Every generated binding class's inflate methods wrap the call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The cast adds nothing, because the call already names the type argument. It clutters every binding and can raise redundant-cast warnings. The inflate methods should return the call's result directly, with no change in behaviour.

Today each inflate overload in OrderConfirmChooseIncludeLayoutBinding calls ViewDataBinding.<OrderConfirmChooseIncludeLayoutBinding>inflateInternal and casts the result back to OrderConfirmChooseIncludeLayoutBinding. This applies both to the detached overload, which passes null and false, and to the root/attachToRoot overload. The explicit type witness already gives the call that return type, so the cast is a no-op at compile time. It is probably flagged as redundant. Removing it changes nothing at runtime. The erased generic return still gets a checkcast the compiler inserts, so a wrong layout id would fail the same way as before. The nearby comment about the cast still holds in that sense. I'll keep the type witness rather than rely on inference, because it states the intent plainly.

The same pattern appears across the other bindings, such as ClaimErrorHintBinding, LoginHwAccountBinding, SettingLayoutBinding and DetailsAvailableBinding, so I'll fix all of them together. I should also search the wider project for any remaining casted inflateInternal calls. No new behaviour needs testing. It is enough that the project compiles and that existing inflation tests still return correctly typed bindings.